The N-V3 horizontal goods module view still binds against the old module data class and its old helpers: the old tracking view type, the old price formatter and the old field names. The sibling goods module views (N, N-V2, N-V4) are moving to the shared card model, the analysis view type and the text-span helper, and this view has to move with them or the module family will not build. After the move it should behave exactly as before. Badges, tags, price colors, sale tags, click routing and exposure tracking must all work as they do today.

Today this view's `bindData` takes a `ModuleData`. Per its comment, it reads the `moduleData` field rather than the parameter and caches `goodsCount` before notifying the adapter. The item bind builds the goods name with an optional badge. An image badge uses `popInfo.iconUrl` and is sized from a 14dp height times `popInfo.scale`. Otherwise a text badge from `popInfo.text`, colored with `popInfo.color`, is drawn through a `LinkSpan`. The bind also fills `tagListView` from `versionExt.goodsTags`. It formats `finalPriceJp` with `PriceFormatter.formatWithSize(..., 11)` when the odd `com.heytap.mcssdk.b_2.m(goods)` check passes; I can't tell what that check means, and I leave it as is. Otherwise it colors price and prefix from `versionExt.priceColor` and shows the first of `versionExt.saleTags`. Clicks route through `SchemeRouter.openLinkWithSource` with `moduleData.source`. Exposure is attached when the item root is a `TrackableView`.

The need is the shared move. The other goods module views now take `PageCard`, import `AnalysisView` from `analysis.judge`, and use `TextSpans` from `app.security`. The old card model's field names are replaced by the new ones. The sibling views already read `bgImg`, `moreCnText`, `action`, `iconUrl` and `bgColor.argb`. If this view keeps the old imports and names, it won't compile against the changed base and the new card model. So I switch the `bindData` signature to `PageCard` and swap the three imports. I then rename each field access to what the new model exposes. The renames are `source` to `extraParams`, `popInfo.scale` to `iconScale`, `popInfo.text` to `desc`, `popInfo.color` to `textColor`, `goodsTags` to `tags`, `priceColor` to `versionColor`, and `saleTags` to `subTags`. The price call becomes `TextSpans.appendSizedSuffix(goods.finalPriceJp, 11)`.

I am keeping this a mechanical rename rather than restructuring the bind. Pulling the badge or price logic into a shared helper for all N views is tempting, since they repeat the same patterns. But doing it during a type migration would mix a behavior risk into a pure rename. Per-view quirks, like V3 hiding the prefix in the `b_2.m` branch, would be easy to lose. All the control flow stays as it is.

The edge cases are the existing null guards, and I keep each of them. A null `popInfo`, or one with empty `iconUrl` and empty `desc`, leaves the name without a badge. A null `versionColor` still resets both texts to `TextColorGrayDark`, so recycled holders don't keep a stale color. A null or empty `subTags` still hides `saleTagText`. Some semantics still need a look. I have to confirm that `iconScale` has the same meaning and scale as the old `scale`, and that `appendSizedSuffix` sizes the text the way `formatWithSize` did. I also need to check that `extraParams` is what `openLinkWithSource` expects as its source argument. If that parameter's type changed, the click tracking source could silently differ.

Other places need a look too. `GoodsNBaseModuleView` probably declares `moduleData` and the abstract `bindData` with the new type. `ModuleGoods`, its `versionExt` and `popInfo` have to carry the renamed fields. `Tag.fromGoodsTags` must accept whatever `tags` now holds. `ExposureItem` and `setData` on `AnalysisView` must keep their shape. The remaining module views beyond the ones I know about probably need the same treatment.

A test should bind a card with the image badge, one with the text badge and one with neither, and check the name text and span. It should cover price with and without `versionColor`, including gray reset on a recycled holder. It should check sale tag visibility for null, empty and populated lists, and that a click passes `actionUrl` and `extraParams` to the router. Finally, it should confirm that exposure data is attached only when the root is an `AnalysisView`.